The HTTP sign-in test suite covers application items 1, 2, 4, 5, 6, 7 and 12, but not two header and Tools features. One is context help: the header's Help link should open the help file for the page being shown. The other is exporting a repository's UI texts to a zip for translation, which should reject a target locale equal to the source locale. These features need end-to-end coverage so a regression shows up. Separately, the security-filter test's "My account" link lookup fails if that anchor carries any attribute after href. That lookup should be made tolerant.

The test class drives one webapp over HTTP. Its ordered tests share the repository ACME that setUp creates. The security-filter test at order 5 finds the "My account" link with a pattern that requires the closing quote of href to be followed directly by the closing bracket. An extra attribute on that anchor, such as a class or title, breaks the match, and the assertion on `link.find()` fails before the real check runs. I'll let the pattern skip any further attributes up to the closing bracket while still capturing the href value. The group it captures, and its later use as the Referer, stay the same.

Context help (application 8) is small. I log in as ada and follow "Help" from the page that opens after sign-in. Then I check that the text belongs to that page's help. The expected phrase is "The inbox lists the tasks assigned to you". If that wording differs in the help files, the assertion needs adjusting. The Help link is in the header, so no extra navigation should be needed.

The UI-text export (application 10) needs a second locale. A repository with only en_US gives nothing to export to, and the validation message can't be told apart from a valid run. So I log in as the super user, add and activate French (France) through Tools. I assert ACTIVE = 'Y' in LOCALE for fr_FR. Then I attach fr_FR to ACME with a direct insert into SITELOCALE. I'll double-check that this table and column naming match the schema. A UI route for that link may exist, but a single insert keeps the test focused on the export itself. The field key "0.0.33.3.3.1.1" for the locale picker is positional and unclear. It ties the test to the form layout, which I accept for now.

Next, as ada, I first submit the same source and target locale and expect "The target locale must differ from the source locale." After that I submit en to French. The export runs as a job, so I poll by following "Continue", up to 20 times with a half-second pause, until a link named resources_ACME_en_to_fr appears. Then I follow that link. The test should pin down status 200 and a body starting with "PK", the zip signature. It should also check that the body mentions SiteResources_en.xml and repository.properties, since zip entry names are stored uncompressed.

Both new tests go at orders 11 and 12, after the existing ones, so the added locale can't disturb earlier tests. The class comment's list of covered application items gains 8 and 10. Other suites are gaining tests in the same effort. They probably share helpers, so I'll check the support class offers everything used here, including `connection()` and `status()`.